Tapping a downloaded guide, whether in the My Guides list or through a guide link, only lands the user back on the My Guides tab of the home screen. The guide itself never opens, and they have to find and tap it again. A downloaded guide should open directly, switching to the guide's space first when a different space is current.

Right now GuideUriLauncher sends a downloaded guide's link to HomeActivity on the MyGuides tab with ClearTop when the space matches. When the space differs, it goes through SwitchSpacesActivity with no follow-up intent. MyGuidesViewModel routes every click through GuideDownloadDetailsActivity, even for guides already on the device. I'll build a ContainerActivity intent from GuideSet's downloaded guide and return it directly when the space is current. When it isn't, I'll pass it as the follow-up intent to SwitchSpacesActivity, which probably launches it after the switch; that still needs a look. The view model gets a separate OpenDownloadedGuide event, so the fragment can start ContainerActivity while undownloaded guides keep their download-details path.

FindGuidesStartTest expects HomeActivity after tapping the downloaded "Harbor Conference 2030" entry in the feed. Its open path probably goes through the same launcher, so that expectation has to become ContainerActivity and the HomeActivity import can go. The test should pin down that tapping a downloaded guide opens ContainerActivity. It should also check that the other feed entries still open GuideInviteActivity and their existing destinations.